Translated text for chat and mention messages sent by artists or managers is not stored against the chat room's translation language. Artist-side translations should be saved under the room's current translation language, so that a message's translation matches the language the room is set to.

In the non-fan branch, the repository hands `artiDbSource.updateTranslatedChatMessage` and `updateTranslatedMentionMessage` the chat room id, message id and translated text. The artist data source probably now keys translations by message and language code, not by room. So the repository has to find the language itself. It reads the room entity through `artiDbSource.getChatRoomEntity(chatRoomId)` and passes its `translationLanguageCode` along with the message id. I could have the data source look up the room internally, but passing the code in keeps the update call a plain keyed write. It also mirrors how the repository already picks a source by user level.

If the room entity is missing, or it has no translation language code, there is nothing to key the translation on. In that case the function returns early and writes nothing, like the silent drop on a missing user level elsewhere. The fan branches stay as they are. A test should show that a stored translation carries the room's language code, and that an unknown room leaves the database unchanged.